After taking a photo for a user with the camera, the new photo sometimes never shows up in the user's photo strip, even though it has been stored. Reloading the strip after request 21091 can also mix its thumbnails with the ones from the onStart load. The strip should always show each stored photo exactly once after returning from the camera or from request 21091.

Right now, when the camera result comes back, the handler calls pm.addPhoto to store the file but never refreshes the strip. The only load that runs on return is the one onStart starts, and it can read the rows before addPhoto has written the new photo. When that happens the strip is missing the photo. For request 21091 the handler builds a PhotoManager and calls loadThumbnails straight away with an empty query. That load's posts to uiHandler can interleave with those of onStart's loader, which probably explains the duplicated or jumbled thumbnails.

I want both paths to go through PhotoLoadTask, so each reload is queued after onStart's loader and never runs beside it. On the camera path I start the task after addPhoto, using the trimmed first name plus a space plus the trimmed name as the query. On the 21091 path I pass "" so the empty query stays the same. Since addPhoto swallows its errors, a failed add only costs one extra reload and shows nothing new. For the test, I run the background work after restart so onStart's loader can finish first. Then I deliver the camera result and check that each photo shows once and the stored count is right, including after a photo is deleted.